The app now opens on a login page when nobody is signed in, so the start-up test no longer matches what the app does. It still expects the launcher to land straight on the home tabs. The test should start from a clean, logged-out state, the way a first launch would. It should check that the login page appears, sign in with a known student number and password, and only then check the home route and its tabs. Without that, the test either fails or quietly depends on leftover login state. The Compose-driving helpers are also copied from test to test and should be shared.

Today `StartTest.start()` sets up the `AndroidContextProvider` and builds `MainActivity`. It then idles the main looper for a fixed 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The test expects the nav controller's current route to be `HomeArgument` and the semantics texts to read Discovery, Discovery, Fairground, Personal. The file carries its own `findComposeView`, `nodes` and `texts`. `findComposeView` returns only the first `ViewRootForTest` under the decor view. To switch tabs, the test finds the last node whose own text is "Fairground" and invokes the OnClick action on its parent. `PanelTest` carries near-copies of the same walk and compose-root lookup, plus its own click-by-text.

Now that a logged-out user sees a login screen first, that first assertion fails. Or worse, it passes or fails depending on whatever account state an earlier test left behind. So `start()` needs to force the logged-out state by calling `ServiceManager.getService(AccountService::class).logout()` before building the activity. The login request also needs something to answer it. I touch `StubServer.shared` first so the stub backend is up before any network call goes out. Then the test checks that "欢迎登录" is on screen, enters "2020211001" and "cytalor" into the fields labelled 学号 and 密码, and clicks 登录. After that the old home assertions still hold.

I'd rather pull the helpers out into a shared test package than grow this file's private copies. The new `LoginTest` needs the same operations: read texts, click by text, type into a field by label, and wait; the existing `PanelTest` needs click by text. Login is also asynchronous. A fixed 500 ms idle is a guess, so I add a `waitUntil` that idles, checks a condition, sleeps briefly, and gives up with a "timed out" assertion after 100 rounds. The login test waits until "Fairground" is visible, not for some duration. `idle()` itself becomes a short 100 ms looper advance, and the click and text-entry helpers call it after acting.

The shared helpers need a few details right. Text fields expose their content through `EditableText`, not `Text`, so `texts` should include both. Otherwise typed values and labels may not show up. The root search should collect every `ViewRootForTest` rather than stop at the first, because dialogs or overlays can hold separate compose roots. For click and text entry, the helpers pick the innermost node that has the action and whose subtree shows the text. That generalises the old "parent of the Fairground text" trick, so `click(window, "Fairground")` replaces it. One thing to watch: the exact tab-text list may now include more entries if the login page leaves anything behind. The assertion after login still expects exactly four texts, so it pins down that the login screen is fully gone.

`PanelTest` switches to `click(window, …)` on the dialog's decor view. Its old helper picked the first matching node, and the shared one picks the last. That should be fine for two plain buttons, but it's worth a glance. The theme test also goes through `start()`, so it now samples the login page's centre pixel. The name becomes `theAppUsesTheLightThemeColours`, and it still expects 0xFFF2F3F8. I'll confirm the login page uses the same background.

The tests should pin down a few things: a fresh start shows the login page; valid credentials lead to the home route and its four tab texts; a tab click changes the selected label. In `LoginTest` they also cover wrong credentials showing the server's reason, token refresh and forced logout, logout returning to login, and back press finishing the activity.